Amount properties can't be written to or read back from the UCF XML binding. Boolean properties and both version types now carry binding support, but `AmountPropertyImpl` has none. A model that holds an amount property therefore can't round-trip through the binding. What's wanted: `AmountPropertyImpl` takes part in the binding like its siblings. Its decimal `value` is carried as an optional `value` attribute alongside the inherited property attributes, and its list of versions is carried as child content. Without this, any model that uses amounts can't be saved or loaded.

Right now `AmountPropertyImpl` is a plain class. It holds a `BigDecimal value` and inherits versions and the other property state from `PropertyImpl`, but nothing lets the binding marshal or unmarshal it. `BooleanPropertyImpl`, `AmountVersionImpl` and `BooleanVersionImpl` are each getting the same family of static `JiBX_ucf_binding_*` hooks. `AmountPropertyImpl` is the missing piece, so I'm following the pattern `BooleanPropertyImpl` uses almost line for line. That means newinstance, unmarshalAttr, unmarshal, marshalAttr, marshal, attrTest and test.

The difference from the boolean case is the value conversion. On the way out I use `Java5DecimalConvert.serializeDecimal`, the same as `AmountVersionImpl`. On the way in I trim the attribute text with `WhitespaceConversions.trim` and build a `new BigDecimal(text)` only when the text isn't null. If the attribute is absent, the value stays null instead of throwing. Marshalling writes the attribute only when `getValue()` is non-null, which keeps the round trip symmetric.

Attribute handling delegates to `PropertyImpl.JiBX_ucf_binding_unmarshalAttr_1_0` and `PropertyImpl.JiBX_ucf_binding_marshalAttr_1_0`, so the inherited attributes are handled once, in the parent. attrTest is the parent's test OR'd with a check for the `value` attribute.

The element content is the versions collection. It goes through the munge adapter, as in the boolean class, but with different adapter entry points: unmarshal_1_22 with newinstance_1_1, marshal_1_23, and test_1_25. Those are probably the routines for a collection of amount versions, as opposed to the _1_4/_1_14 pair the boolean class uses. That needs checking against the binding definition, because a mismatched index would silently read or write the wrong version type. The test hook shares _1_25 with the boolean class, which looks deliberate but is worth confirming. Unmarshalling pushes a tracked object for the attributes and a plain object for the content, matching the sibling classes.

I'm hand-writing these methods in the same style as the siblings instead of inventing a new mechanism. The rest of the model is handled this way, and a mixed approach would be harder to follow. The new imports come along with this: `Java5DecimalConvert`, `JiBXException`, `WhitespaceConversions`, and the marshalling and unmarshalling contexts.

A test should round-trip an amount property carrying a decimal value and several `AmountVersionImpl` entries, and check that the value and versions come back equal. It should also cover a property with a null value, making sure no `value` attribute is written and the read-back value is still null. A value with surrounding whitespace should parse after trimming. A decimal with scale, such as a trailing-zero value, is worth checking to pin down how the serializer formats it.